The ListHeaderBinding constructor, like the other binding constructors, takes its data-binding component as the unclear type androidx.databinding.c_2. It should take androidx.databinding.DataBindingComponent, so readers and callers can see what the argument is and pass one directly.

Today ListHeaderBinding's constructor declares its first parameter as androidx.databinding.c_2. It hands that value, unchecked, to super(root, 0, component) on the base class androidx.databinding.i_2. None of the other arguments is null-checked either. The name c_2 says nothing about the role of the argument, and every binding in this family has the same problem. ProgressItemBinding, VipCardBinding, SearchListBinding, VideoControllerBinding and their Impl subclasses all declare it the same way. I am changing only the parameter type to DataBindingComponent. The parameter order and names stay the same, and so does the super call.

This cannot be a change to one file. Every Impl constructor that forwards the component has to move to DataBindingComponent at the same moment, or its forwarding call stops compiling. SettingItemBindingImpl, ProgressItemBindingImpl and VipCardBindingImpl are examples. The base constructor in i_2 probably also has to accept DataBindingComponent. I still need to check it and any factory that inflates these bindings. The check that matters is a clean compile of all the bindings. Beyond that, a test that constructs ListHeaderBinding with a DataBindingComponent should confirm that the same component object reaches the base class.